When an account has been flagged and must pass a captcha, claiming rewards for steps quietly fails. The app never shows the captcha, and the steps recorded since the last claim are never sent. The sponsored fortune wheel spin has the same problem: a captcha-required answer is treated like any other failure. Flagged users should see the captcha when a claim or spin is refused for that reason. Once they solve it, the same request should go through, so the steps reach the backend and the spin completes without the user starting over.

On the steps side, the claim fails in `RewardRepository`. When the response is not a success, it returns `Resource.error(response.error)`, which probably sets the status to plain `Status.ERROR`. That throws away the backend's `CAPTCHA_ERROR` before anything downstream can see it. `SatClaimer` then enters its failure branch only when `resource.status == Status.ERROR`. Inside that branch it checks for `CAPTCHA_ERROR` and posts a `SuspendBlockHolder` on the `EventBus` to retry after the captcha. That inner check can never be true, because the outer condition already rules out a captcha status. `FortuneWheelUseCase.playSponsored` has the same shape, with the same dead inner branch for the pending action.

The fix has two parts. The repository builds the `Resource` from `response.status` so the original status survives. The two callers switch to `isError()`, which probably counts both `ERROR` and `CAPTCHA_ERROR` as failures. That needs a check. I prefer this to adding a separate `CAPTCHA_ERROR` branch in each caller, because the retry logic already lives inside the error branch. It only needs the status to reach it. Plain errors, such as `TooFrequentCallError`, still take the ordinary error path.

For the activity test, the account is flagged through `backend.auth.flagged` before the screen opens. The test waits for a `StepsSummaryItem`, records 4321 new steps, then looks for the `CaptchaDialog` in `ShadowDialog`'s shown dialogs and clicks `verify_btn`. The screen starts listening for the captcha only from its second resume. So the test keeps the Robolectric `ActivityController` in a field and drives pause, stop, restart, start and resume to simulate leaving and coming back. The test then pins down that the backend ends up with exactly two step entries for the account, and that the last one carries 4321. That proves the claim was actually re-sent after verification. A companion test in the offers suite covers the fortune wheel.